The PDF screen is out of step with the reader component it hosts. The reader now exposes its document view under different names, with a different loaded flag, render executor and state save/restore calls, so the activity no longer fits it. The screen should also show a close button in the reader's top bar and pad the reader for the system bars, since the activity draws edge to edge. Opening, exporting, back handling and rotation must keep working as before: the document loads exactly once, export opens the save picker with the file's name, and back undoes zoom before closing.

Right now the activity builds `PdfReaderView(this, options)` and wires it with lambdas: `setOnBack { finish() }`, an observer on `reader.document` that calls `launchSave`, and `restoreState`/`saveState` for configuration changes. Loading goes through `reader.pdfView`. It checks `opened`, sets it, and queues `runLoad` on `executor` with a lambda that reads from `open(uri, cookie)`. The reader's view is now `PdfView`, reached through `reader.document`. On it the once-only flag is `loaded` and the executor is `renderExecutor`, and on the reader `onBack` is a property typed `(() -> Any?)?`. The old calls have nothing to bind to.

I construct the reader with `showClose = true` so the top bar gets a close button that calls `onBack`. I also pass `includeSystemInsets = true`, which pads the top bar by the status bar and the content by the other bars. Without that, edge-to-edge content would sit under them. For `onBack` I assign a small callable object, `PageSupplier(2, this)`, which probably ends in `finish()`. Export is registered through `setExportHandlers` with `InsetsOrPrintCallback` in mode 1. That class already knows that mode 1 hands the file and title to `PdfActivity.launchSave`. The printing path stays available for other modes. State goes through `restoreDocumentState` and `saveDocumentState`.

Since `InsetsOrPrintCallback` calls `launchSave` from outside the activity, it can't stay private. The stream source is now a `ValueSupplier` built from the activity, uri and cookie, and it presumably calls `open`, so that loses `private` too. The load step becomes `DeferredAction(2, pdfView, source)`. The task queued on `renderExecutor` is `androidx.camera.core.e_2(7, load, pdfView)`. That name is unclear to me, and I'll check that it really runs the load against this view rather than something unrelated. `closeIfReaderDone` only needs `reader.document.resetZoomIfZoomed()`, and the behaviour stays the same: back undoes zoom first, and only finishes when nothing was zoomed.

The once-only guard must keep its order: check `!loaded`, set `loaded = true`, then queue the work. A repeat call then fails with "Document is already open" before anything is queued. The stream still opens lazily on the executor. `open` still wraps `input` and drops a half-opened connection on failure. `launchSave` still sets `pendingSave` before launching, so a throw during launch leaves nothing stale for a later result. `FLAG_SECURE` handling is untouched. I should also confirm that `PdfView`'s `prefsName` now accepting null doesn't change what this activity passes.

A test should cover these behaviours:
- The document loads exactly once, and a second start hits the check.
- Export from the reader opens the save picker titled with `fileName`.
- The close button and system back both finish the activity when not zoomed, and only reset zoom when zoomed.
- Saved state survives recreation.
- Inset padding keeps the top bar below the status bar.